Several small callback holder classes in the UI code still declare their function types as opaque fe.a_2 and fe.c_2, with no clear meaning. They should use the standard Kotlin function interfaces, so readers and Kotlin callers see plain zero- and one-argument functions.

WeeklyReviewSnapshotSupplier implements fe.a_2. It holds a callback of type fe.c_2, a NextDecisionPeriodSnapshot, and a branchIndex. Every invoke hands the same captured callback and snapshot to a target function chosen by branchIndex. From how it is used, fe.a_2 is probably the zero-argument function interface and fe.c_2 the one-argument one. The names are unclear and hide that. I will switch the implemented interface to kotlin.jvm.functions.Function0. The callback field and the matching constructor parameter become kotlin.jvm.functions.Function1. The field order, constructor argument order and branch logic stay the same.

This is one part of a wider sweep. SelectionFunction, PeriodActionThunk, WelcomeScreenSupplier, CustomCountdownLambda, MonthRecordsAction and HomePrimaryPeriodAction get the same treatment. RecoveryWeeklyReviewCardLambda moves to Function2 and casts to androidx Composer. I use fully qualified names here, not imports, because this file has no fe imports to swap. That keeps the edit small.

Whoever builds these holders must now pass Function1 values. Those callers probably already pass Kotlin lambdas, but they still need a check. A test should show that invoke still hands the same callback and snapshot to the target that branchIndex selects.